The Toast feedback for share results ("分享成功啦", "分享失败啦", "分享取消了") is written out twice: once inside the share utility and once in the details screen. Screens should get the same success, failure and cancel messages from one place, so the wording cannot drift apart.

Right now `action` in UmengShareUtils builds a `ShareAction` for the chosen platform and passes an anonymous `UMShareListener` inline. That listener shows a Toast on result, error and cancel. DetailsActivity keeps its own field `umShareListener`, an anonymous listener that shows the same three Toasts using `DetailsActivity.this`. Because the utility's listener is buried inside `action`, the activity cannot reuse it.

I plan to move the anonymous listener into a public static method, `listener(final Activity)`, and have `action` call it. The captured activity becomes that method's final parameter, so `action` no longer needs `final` on its own. DetailsActivity then sets its field from `UmengShareUtils.listener(this)` and drops its `Toast` import. Passing `this` in a field initializer is fine here because the listener only stores the reference and uses it later in callbacks. Other places that build share listeners probably deserve a look. A test should check that each callback shows the matching platform-prefixed message.